The model classes call a confusing mix of helper utilities. Null-safe field equality goes through OffsetMappingUtils, whose name has nothing to do with equality. Hashing and toString building are split across MiscUtils2, ViewUtils and HashHelper. This makes equals, hashCode and toString hard to read and maintain. Each kind of operation should come from one clearly named place, and behaviour should not change.

Right now AcademyTrainingDetailsModel.equals compares ongoing, items and hints with OffsetMappingUtils.equalsNullable. Its toString finishes through MiscUtils2.appendListAndString. Sibling models like ClanMember, Assistant and ActionMission follow the same pattern. ActionMission also reaches into ViewUtils for startBuilder and finishBuilder, even though it already imports HashHelper for combineHash and appendIntFields. The cause is scattered, badly named helpers rather than any logic bug. For nullable equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and is the standard null-safe equals. I'll fold the remaining string and hash helpers into HashHelper so each model imports one helper class.

HashHelper probably has to gain appendListAndString, appendAll, hashCombineAssets, startBuilder and finishBuilder. Those need checking there, along with any other callers of MiscUtils2, OffsetMappingUtils and ViewUtils across the project. Tests should pin down the behaviour so it stays identical. That means equals with null fields on one or both sides, equal and unequal lists, and the exact toString output ending in ")".